When the same ImageView is asked to load an image several times in quick succession, as happens when list rows are recycled while scrolling, older loads keep running. A slow earlier request can finish after a newer one and overwrite the view with the wrong picture. Each ImageView should only ever show the image from the most recent request, and any superseded load for that view should stop rather than finish.

Today each call to the loader sets the placeholder, then starts a new coroutine on a fresh Main-dispatcher scope. That coroutine fetches the file through MediaImageDiskCache.getOrDownload, builds a Coil ImageRequest and hands it to coilLoader(context).enqueue. Nothing records which coroutine belongs to which view, so nothing can cancel it. Also, enqueue returns at once, so even cancelling the coroutine would leave the Coil request free to finish on its own and write to the target. Both of these let a stale load overwrite a newer one.

My plan is to keep a WeakHashMap from ImageView to Job. A weak map lets a view that is thrown away drop out of the map on its own. On every call, I remove and cancel the view's previous job before doing anything else, so even the blank-URL path clears a pending load. I then store the newly launched job. After the download returns I call ensureActive, since a cached or blocking fetch may finish without hitting a suspension point that checks for cancellation. I switch enqueue to execute so the decode runs inside the coroutine and is cancelled along with it. A test should call the loader twice on one view, with the first download slower than the second, and check that the view ends up showing the second image.